WeightedRow and its neighbouring components still depend on helpers and scope types with opaque, meaningless names. One example is the node-setup helper `m2_2.b`. Another is the receiver type `Section.Scope`, where sibling code now works with `ProfileComponents.Companion`. This makes the layout code hard to read and keeps it out of step with the rest of the components package. WeightedRow should use the same clearly named node-setup helper and receiver as the other components, and its layout behaviour should stay exactly as it is.

WeightedRow is an extension on `Section.Scope`. Inside it, the column node is set up through `m2_2.b`. That call takes the composer, the node companion, and the measure policy, density, layout direction and view configuration, each paired with its setter. The name says nothing about what it does. The same call appears in TextField, Stepper and ThemePicker, and those are moving to `material.NodeSetup.apply`. Stepper also now reaches spacers through `ProfileComponents.Companion`, so WeightedRow's receiver should be that type too. That keeps call sites consistent across the package.

The fix is to change the import, swap `m2_2.b` for `NodeSetup.apply` with the same eighteen arguments in the same order, and change the receiver type of `WeightedRow`. I considered writing the node setup inline instead. I'm not doing that: every other component shares this single helper, and inlining here alone would make WeightedRow the odd one out. The null check on `scope` stays as it is. Changing the receiver changes the JVM signature, so every caller that passed a `Section.Scope` has to be updated. Those callers still need a look. A test should check that WeightedRow still lays its content out the same way, giving it whatever width is left, and that the materializer still runs with the updater returned by the helper.